The shape layer in the photo editor no longer builds against the current zoomable image view base class and the shared photo-edit utilities. Its overrides, helper calls and imports use names that no longer exist. It also has two behaviour bugs. Dragging the rotate/scale corner of a selected shape does nothing while the result would stay on screen. A double tap on the image can scale the selected shape. I want the view to compile again and keep its current touch behaviour. Rotating and scaling must follow the finger, and a double tap must never resize a shape.

PEShapeContainerView extends ImageViewTouch and overrides its gesture hooks so that touches go to the shapes first. Right now those overrides carry single-letter names: a for zoom, down, fling, scroll-by and init, b for single-tap-confirmed and scroll, c for single-tap-up, d for up. It also reads base fields called M, I and F. The reason for these names is unclear. The base class probably exposes named hooks now (zoomTo, onDown, onSingleTapConfirmed, onFling, onScroll, onSingleTapUp, scrollBy, init, onUp) and fields mUserScaled, mGestureDetector and DEBUG. I rename every override, super call and field access to match. Without that, the @Override annotations fail, or the methods quietly stop being hooks. The double-tap listener in init has to call onDown and onSingleTapConfirmed under their new names too.

The helpers have moved as well. GeometryUtils.isPointInPolygon and distance become PhotoEditUtils calls, and the ToggleShape and ShapeEditor imports point at their new packages. The rotate handle used ReshaperShape.calcAngle(point, center). The replacement is PhotoEditUtils.getAngle(center, point), which takes the centre first, so I swap the arguments rather than copy them. I still need to check that getAngle returns degrees with the same sign convention, because the result goes straight into matrix.postRotate. A flipped sign would make the shape turn against the finger.

The real bug is in the state-4 branch of onScroll. After building the rotate-and-scale matrix around getRotateHandlePoint and mapping the points, the code checks !shape.isOutOfBounds(newPoints). It then adds dx/dy to offsetX/offsetY in that case and only applies the new points otherwise. That is backwards. A drag that stays in bounds is thrown away and stored as pending offset, and only an out-of-bounds result is accepted. I flip the test. When the result is out of bounds, the old points stay and the movement carries over to the next event. Otherwise the new points are applied, as the in-bounds branch already does. This matches ReshaperShape.scale, which also drops out-of-bounds results.

Double tap is the second problem. The zoomTo override deliberately skips super and, for a selected scalable shape, scales the shape instead of the image. The library's built-in double-tap zoom probably goes through that same method, so a double tap would resize the shape. I could guard zoomTo with a flag for double taps, but that spreads state across gestures. The view already defines double tap as replaying the last touch through its own listener in init. So I turn off the library behaviour with setDoubleTapEnabled(false) in both constructors and leave a comment explaining why. I need to confirm that calling it before or after the base constructor's init does not get overridden later.

The other changes elsewhere are in ReshaperShape, which holds points, state, offsets and transformPoints/isOutOfBounds, and in ShapeEditor, which implements ReshaperChangedListener and refers to this view by its current package. The fling guard stays as it is: it still returns false while the selected shape's state is not 1. updateShape now resets mUserScaled instead of M.

Tests should cover several cases. Dragging corner 2 of a selected shape inside the view must change its points by the expected rotation and scale. A drag that would push a point outside must leave the points unchanged and increase offsetX/offsetY. A double tap with a scalable shape selected must leave the points unchanged. onFling must return false while the selected shape's state is not 1. Single-tap hit testing through PhotoEditUtils.isPointInPolygon should still classify interior taps as type 4. Taps on edge handles should still be classified as type 5.